The file-upload cell editors hold a JTable in fields whose names end in "TableModel", such as fileUploadTableModel. The code then calls getModel() on that "model", which reads confusingly and invites mistakes about whether a call goes through the view or the model. The fields should be named for what they hold, consistently across all the button editors, with no change in behaviour.

In this editor the field fileUploadTableModel is declared as a JTable and assigned from the buttonTable constructor argument. After a file is chosen, the code calls setValueAt on it with the selected row and column 1. It then loops up to the selected row and calls getModel().setValueAt on the same object. A line like fileUploadTableModel.getModel() suggests a model of a model, and that misleads anyone who is reasoning about view versus model indices. The fix is a pure rename to fileUploadTable. I am not retyping the field to TableModel, because the code needs getSelectedRow() and the table-level setValueAt, and those live on JTable. The javadoc still says "table model obj."; that wording is worth fixing too, but the identifier is what matters.

The sibling editors share the same pattern: CaseDiaryButtonEditor, MLCButtonEditor, UnidentifiedPersonButtonEditor and FireIncidentButtonEditor. Each should drop the "Model" suffix the same way so the naming stays uniform. The redundant loop and the double write are odd, but I leave them alone to keep this a no-behaviour change. The fields are private, so nothing outside each class should reference them, though a quick search is worth doing. A test should pin that choosing a file still puts its name in column 1 of the selected row, and that the MLC, person and fire-incident lists still get entries at that row.